The frame screen's Java code does not compile. When parsing a frame's slot definitions fails, it wraps the error in a failure type that Java cannot resolve. The build needs to succeed, and bad slot data must still fall back to one full-canvas slot.

Today the slot-parsing block calls CollectionUtils.parseSlots(frameEntity) inside a try. In the catch it assigns new ResultFailure(e) to parsed. Results.exceptionOrNull(parsed) then decides whether to fall back to a single slot covering the whole canvas. ResultFailure exists only as a Kotlin import alias for kotlin.Result.Failure in a Kotlin source. Java has no import aliases, so the name does not resolve here. The same broken pattern appears in several other Java classes, and they all need the same fix.

The fix is to import kotlin.Result.Failure and construct Failure directly. I won't invent a local wrapper class, because exceptionOrNull and the instanceof checks elsewhere have to recognise the real Kotlin failure type. I'm also adding imports for kotlin.jvm.internal.Reflection and kotlin.text.StringsKt, which other parts of this file probably reference unresolved; that still needs a look. A test should check two things: when parseSlots throws, exceptionOrNull returns the thrown error and the single full-canvas slot is used; when parsing succeeds, the parsed slots pass through unchanged.